When a custom inventory query finishes, the billing controller only redelivers its product models. Code that started the query has no clear signal that it is done. The controller should learn that the custom query ended, whether billing was never set up, the query failed or it succeeded.

Today `onQueryInventoryFinished` ends in `controller.deliverNewModels()` in three places. The first is when `controller.isSetUp` is false. The second is after a failed result is logged. The third is after a successful result stores `inv` in `controller.inventory` and writes prices while holding the lock on `storeProductModels`. Delivering models is a side effect, not a statement that the query completed. So whatever waits on a custom query cannot tell completion apart from any other model delivery.

I could add a second call beside each `deliverNewModels()`, but that spreads the same pair across three branches. Instead I will route all three through one controller method that reports the finished custom query. That method probably still has to deliver the models, and the controller needs it added. The success-with-null-`inv` path reaches no call at all; I should check whether that case can happen.

Tests should confirm three things. Each branch notifies exactly once. Models are still delivered in every case. Prices are written before the notification fires.